The expanded fund list screen no longer builds. The shared fund list view model, the search item type, the activity base class, and the fund list page it opens have all been reworked, and this activity still calls their old names. Bring the activity in line with those current APIs. It should keep working exactly as before: three sort tabs, the letter index bar kept in sync with scrolling, the short click guard after closing a sub-list, the course entry, and the custom title bar when the list type has a title. Its data-binding layout must also resolve at runtime.

Right now the activity is written against a view model called ExpandListViewModel and an item type called SearchFundItem. It overrides base-class hooks named bindViewModel, loadData, initViews, onPageRecord, onCreateBarItems and onBarItemClicked. It opens sub-lists through FundListPage with pushPage, closes them with popPage, and hooks the close through setOnCloseListener. All of those have been renamed or replaced in the code around it, so the file is now a set of dangling references. This is a migration. The screen's logic stays as it is; only the names and entry points it calls change.

The view model is the biggest part. I switch to FundListViewModel and map each old name to its new one. filterTitles becomes columnTitles, sortKey becomes sortField, and course becomes selectedCourse. items becomes displayList, and indexOfLetter becomes getSectionPosition. Where the code used requestList, I call refreshList after a sort change and reload at the end of initView. onResume now calls refreshSelection where it used to call refresh. The sort keys were read through the instance as listModel.SORT_KEYS in initFilter. Now they are FILTER_KEYS, and I read them statically as FundListViewModel.FILTER_KEYS so every place uses one form. The adapter's currentLetter becomes sectionLetter, and the letter bar's selectLetter becomes setCurrentSelectLetter.

Two mappings change meaning, not just names, so I want to check them. First, the letter sync used item.pinyin, and the new item type has no pinyin field, so I take the first character of item.title. That only lines up with the letter bar if the titles sort by the same initial the sections use, and this still needs a look. Second, FundListPage.newInstance used to receive ThemeUtil.getTheme().themeIndex and model.code. The page's parameters now expect the theme's titleBarColor and the sub-model's id, so I pass those instead. I should confirm that the page reads that argument as a colour and not as an index.

The title is no longer a field on the view model. I get it from FundHelper.getListTypeTitle(listModel.listType). The same call is needed in onConfigTitleBar and in onMenuItemSelected, so the custom back view (item id 0) and the centred title still appear only when that helper returns something non-empty. Otherwise the screen falls back to super.onConfigTitleBar. I could cache the title in a field, but calling the helper directly keeps it tied to listType and adds no extra state.

Some edge cases have to survive unchanged. The filter is still built only when columnTitles has exactly three entries. Tapping the tab and order already in effect still returns early, and any other tap scrolls to the top before refreshing. The letter callback still shows the tip but skips scrolling when the position is negative or not below displayList.size(). findFirstCompletelyVisibleItemPosition can still return -1, and adapter.getItem is expected to return null in that case. The close callback still stamps lastClickTime and pops only when the back stack holds a single entry. Elsewhere, the data binder mapper has to register act_fund_expand_list so that bindContentView returns ActFundExpandListBindingImpl and not null.

For tests, I would check these things. Selecting the current tab and order does not trigger refreshList, and selecting a different one triggers it once with sortField updated. Letter syncing happens only while sortField is the first filter key. An out-of-range section position shows the tip but does not scroll. Taps within the guard window after closing a sub-list are ignored. The title bar shows the custom items exactly when the list type has a title.